ScanCodeFragment no longer compiles against the reworked SDK utility classes. It still imports ActivityHelper from its old package, calls DensityUtil.dipToPx, and logs through LogUtil2.log. Bring it in line with the renamed helpers so the scan-code screen builds and behaves as before.

The utility layer has been reorganised. ActivityHelper now lives under com.evdavan.sdk.util.display instead of util.activity. DensityUtil's dp conversion is now dpToPx, with the older dip2px and dp2px spellings gone elsewhere. LogUtil2 uses level-named methods such as info and debug. ScanCodeFragment still uses the old forms: the import, dipToPx(mContext, 240) in onInitTitle, and LogUtil2.log("code", ...) after a scan result. It will fail to compile until these match.

I am not changing any behaviour. The title keeps the same 240dp cap, and the scanned text is still logged under the "code" tag. I pick debug for that log because it is diagnostic output, which matches how BaseFragment's onConfigurationChanged log moved to debug. Other callers across the SDK are probably being updated at the same time, and any leftovers still need a look. A build check is the real test. A quick check that the title width still equals the 240dp conversion would also pin down that nothing else changed.